The premade list view's item builder only accepts builders whose declared result type is View. Some builders produce a View at runtime but declare a broader result, such as Object. Those cannot be handed to the list without wrapping or casting each one. The setter should accept any two-argument builder of parent and position that returns a view, so such builders plug in directly.

PremadeRecyclerView stores itemBuilder, and exposes it through getItemBuilder and setItemBuilder, as Function2 of ViewGroup and Integer to something that extends View. That bound is stricter than what some call sites can offer. A builder typed with an Object result, like the lambda-style functions already used for the binding, fails to compile against the setter even though it returns a view. The binding field already uses a plain wildcard result, so I'll do the same for the builder. I'll relax the result type on the field, the getter and the setter, and note in the class comment that the builder returns a View. Builders already typed to return View, such as a row inflater, still fit.

The cost is losing the compile-time guarantee. The place in ItemAdapter that invokes the builder probably now has to cast the result to View, and that needs a look. So does the handling of a null result, since one builder returns no view while its source is unset. The alternative is a casting wrapper at every call site, which spreads the same cast around and doesn't get rid of it. A test should confirm that a builder declared with an Object result builds rows, and that a builder returning something other than a View fails clearly.